In the dual-frame editor, two of the activity's bottom panels have names that do not say what they are. They should be called after what they show, a flip panel and an effects panel, so code across the toolbar click handlers reads plainly and is easier to maintain. Behaviour must not change.

Each toolbar click handler hides the other panels before it deals with its own, so only one panel is showing at a time. The options-click handler, for example, hides filterScrollView, frameScrollParent, flipSelectionLayout, filterSelectionLayout and stickerGrid. The names flipSelectionLayout and filterSelectionLayout describe a layout type rather than the panel's job. The second one is confusing next to filterScrollView and the "effects" wording the toolbar uses. I am renaming the activity fields to flipPanel and effectsPanel. It is a pure rename: every visibility call keeps its INVISIBLE or VISIBLE value and its place in the code.

The fields are public and touched from many listeners: the options, frame tab, toggle, swap, save action, flip action and effects click handlers, plus probably others. Every reference has to move at once or the build breaks. The activity's field declarations and their view binding also need changing, and that still needs a look. A quick manual check is enough: each toolbar tap still shows at most one panel, and a second tap still closes it.